On the flat-rate booking screen, once a user has picked a scheduled flight from the list, there is no covered behaviour for changing their mind by tapping the same flight again. The wanted behaviour is that a second tap on the already chosen flight clears the choice, so the Next button goes back to disabled. This matters because users must not move on with a flight they meant to drop. The behaviour should be pinned by a test.

The existing tests in this class walk the flat-rate flow: pick an airport from FlatRate_AirportListView, choose the from-airport course, set a flight date and time, wait for FlatRate_AirlineRightProgress to go GONE, choose an airline from the dialog, and then pick a flight from FlatRate_ScheduledFlightListView. One test checks what is passed on after Next (FlightNumber, FlightArrivalTime, IsFlatRate). Nothing checks what happens when the chosen flight is tapped again. The only change is one more test in this class. I still need to confirm in the activity's item-click handler whether a repeat tap really toggles the selection off and re-runs the Next button's enabled check. If it doesn't, the new test will show it.

The test reuses the same setup steps and helpers (Host.settle, Host.press, Host.pressItem, arriveAt, until) so it stays in step with the others. It taps row 0 and asserts FlatRate_NextButton is enabled. That guards against a false pass where the button was never enabled. It then taps row 0 again and asserts the button is disabled. I check Next's enabled state, not list highlighting, because that is what the user sees and what gates moving on. I need to import assertFalse. Tapping a different row while one is selected is a separate case, and I am not covering it here.